Across the teldeZa list code, many methods start with a local query string set to an empty `new String()` that every path overwrites before use. There are also similar wasted allocations and unused locals. Tidy these up so the code states its intent plainly and compiler or IDE warnings go away, with no change in behaviour.

In `getDateViewVector`, `getRecipeViewVector` and the ingredient-view method of teldeZaRoot, `q` is set to `new String()` and then given the real query inside the try before anything reads it. The empty string is never used. It allocates for nothing and suggests the query might sometimes be empty, which is misleading. I will declare `q` without an initializer. Java's definite-assignment check then confirms that every read is preceded by an assignment. If some path did read it too early, the code would no longer compile, so the compiler guards the change. The combiner-return branch exits before `q` is declared, so it is not affected.

The same pattern appears in teldeZaDate, teldeZaRecipe, teldeZaCombiner, teldeZaClipboard and teldeZaList, so they get the same treatment. In the same cleanup I will replace `new Integer` boxing with `Integer.parseInt` or `toString` and drop unused locals such as the counter `i` and `result`. No behaviour should change, so the existing views should render the same nodes as before.